The A5 programs still inject the base and MU modules through the old types `ua3Bua3` and `ua3MUB`, and they read the language code `££b£2i` through the `b£2$ds` data structure. Those modules now have readable names: `BaseModule` lives under the base package, `MuModule` stays under MU, and the parameter structure is `paramsDs`. Every A5 program needs to use the new names so that it compiles against the renamed modules. Runtime behaviour must not change. Translation still runs only when the language code is not blank, and the same code is still passed to the translation lookup.

A5MO01X injects `ua3MUB` as `mub` and `ua3Bua3` as `bua3`, and reads `bua3.b£2$ds.££b£2i` in three places. The first is in `£inizi`, which calls `£iniztr` when the code differs from `Specials.BLANK`. The second is an empty check against `Specials.BLANKS`. The third is in `£iniztr`, which passes the code into `aua3b.£a£bdsi.£a£bi_li`. The base module class is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and its data structure field is `paramsDs`. The MU module is now `MuModule`, still in the MU package. Because of these renames, the old imports and field accesses no longer resolve.

I keep this a mechanical rename. I swap the two imports, change the injected field types, and replace `b£2$ds` with `paramsDs`. I leave the field names `mub` and `bua3` as they are, since renaming them would spread noise through the body for no benefit. The empty `if` on `Specials.BLANKS` looks pointless, but I keep it to stay consistent with the sibling programs, which have the same dead check, and to avoid changing behaviour in a rename. `ua3FEM`, `ua3FUN` and `ua3Aua3B` stay on their current imports, because they are not among the modules that moved. The other A5 programs that reference these classes (A5MOVI0F_I, A5MNU0, A5CESP0F_D, A5A5E1_IM) need the same treatment. Any remaining user of `ua3Bua3`, `ua3MUB` or `b£2$ds` across the project probably needs a search as well.

The main risk is a wrong or missed field reference, and the compiler will catch that. The behaviour a test should pin down is this: with a blank `££b£2i`, `£iniztr` is not called. With a non-blank code, it is called, and the same code reaches `£a£bi_li` with `£FEM`/`£FE0` as before. The test should also check that injection resolves `BaseModule` and `MuModule` correctly.